When a perfect adventure card is revealed on the stage screen, the card face only pops once. Nothing else happens around it, so the reveal feels flat next to the rest of the scene. Each perfect card should also bring an overlay image into the scene. The way it arrives should depend on the card set. The image should then rest against the card's lower right and either cross the scene or blink and rest again. When several cards are revealed together, the overlays should take turns rather than pile up. The looping animations must still stop when the screen is destroyed.

Today createCardReveal builds a single AnimatorSet that scales the card's front view from 1 to 1.2 and back on both axes. It uses config_longAnimTime as the duration and starts the face animation with an AnimationDrawableStartListener. Its start delay is 300 ms times the card's position in the revealed list, clamped at zero. GameUtils already carries firstLoaded, secondLoaded and firstPlaying, documented as flags of overlay sequences, but no reveal ever sets them. The overlay behaviour simply isn't wired up.

I'll keep the pop as it is and let the reveal own an overlay ImageView built from R.drawable.scene_animation. It is added invisible to the anchor's movementContainer and wrapped in a ChipHolder so the shared animation listeners can move it. The card set picks the arrival behaviour through level.ordinal() % 4: start, move, image animation, or frame animation that also takes the card's own drawable. The listeners in ui.animation already exist for this, so I choose between them rather than writing new movement code here. I still need to check each one's constructor order against how I pass the anchor, overlay, holder and frames. After arrival, a rest delay of four durations leads to a SequenceListener. That listener picks between crossing the scene and a short blink that toggles visibility and restarts the rest. Which way it goes depends on the turn and on the other overlay's flags. FlagResetListener on the crossing clears the other turn's flag.

A few edge cases matter. The card should always be in the revealed list, but if indexOf returns -1, the delay still clamps to zero and the turn becomes "second", which is harmless. The overlay is placed right when the pop ends, which is before any layout pass has given it a size. Placing it against the card's bottom needs its height, so I lay it out by hand at the drawable's intrinsic size. Every new animator, meaning reveal, rest, away and blink, goes into activeAnimators so the stage screen's onDestroy cancels the loops. Otherwise rest → blink → rest would run forever against a dead view.

createSettleAnimator currently animates TRANSLATION_X and TRANSLATION_Y back to zero. That fights the overlay: the listeners probably position it in place, and settling it back to zero translation would pull it off the card. I'll turn settle into a small landing bounce via createBounceAnimator with a height factor of 1, which I expect lifts it by 8dp and back. Any other caller of the settle helper changes behaviour too, so I need to check those. The field comment on the flags also needs rewriting to describe what first and second mean now.

An alternative would be to give each card set its own method, but the sets differ only in which listener handles the pop and the crossing. One builder with a switch on the set keeps the timing shared.

The test should open the sea's first stage with card 1 rated perfect and its finish animation already shown. It should focus the window, let about a second pass, and take the movement container's last child as the overlay. That child should be visible. Its x should sit at the card front's x plus three quarters of the front's width, and its y at the front's bottom minus a quarter of the overlay's height, both relative to the container. Small helper extraction in that test class keeps the stage-opening intent in one place.